The Recipient model reports its primary key through RecipientIdAlt rather than the id property that its schema and comments declare as the key. The primary-key metadata should point at the real id property, so that Realm resolves Recipient's key consistently with how Message handles its own key.

Right now the companion metadata for Recipient sets io_realm_kotlin_primaryKey to RecipientIdAlt.INSTANCE. The property list and the comment both say id is the primary key, and RecipientIdProperty is already imported and presumably registered as the "id" entry. RecipientIdAlt is a separate accessor, and it is unclear how it differs from the registered one. Pointing the key at an object that is not the one in the property map probably breaks identity checks and the guard that refuses to change id on a managed object. Message had the same mismatch with MessageId, and now points at MessageIdProperty.

I'll point the key at RecipientIdProperty.INSTANCE and drop the now-unused RecipientIdAlt import. Reusing the existing property is better than keeping a parallel alt object. I still need to check whether anything else references RecipientIdAlt before deleting the class itself. A test should confirm that the primary key is the same instance as the "id" entry in the property list. It should also confirm that setting id on a managed Recipient is still rejected, while on an unmanaged instance it still starts at 0 and can be set.